Several names in the main activity describe something other than what they hold or do, which makes the code hard to follow. The private method that requests a full-screen ad is called as if it started a game. The exit animation variable is named for a leftward slide even though it loads the slide-out-right resource. The clipboard service is kept in a variable named "sdk". Please rename these so each name matches its behavior, and update the comments that refer to them. Nothing the app does should change: ad loading, the slide animations and copy-to-clipboard must all work as they do now.

Right now `startGame` is a private method that only checks `interstitialAd.isLoading()` and `isLoaded()` and asks for a new full-screen ad when neither is true. The doc comment above it already says this, but the name points to game logic that is not there. It is called from the `onAdClosed` listener and twice in `onCreate`, and one of those comments names it directly. The animation setup loads `android.R.anim.slide_out_right` into `leftOutAnim`. The comment right above it says the outgoing view leaves to the right, so the name contradicts both the resource and the comment. In the copy button's click handler, the `ClipboardManager` is held in a variable called `sdk`, which tells the reader nothing.

I am fixing the names and leaving the behavior alone. For the animation, I could instead switch the resource to slide_out_left so that it matches the old name. That would change what users see, and the comment describes the rightward exit as intended, so the name is the thing to change: `rightOutAnim`. The method becomes `requestNewInterstitial`, since it asks for a new interstitial and is safe to call repeatedly. The clipboard variable becomes `clipboard`.

Because `startGame` is private, every call site is inside this class: the listener and the two calls in `onCreate`. All three need updating, along with the comment that explains the second call being a no-op because of the loading/loaded guard. The null-check warning inside the method and the comment about loading the first ad early stay valid as written. `leftInAnim` already matches its slide_in_left resource, so it keeps its name. The two local variables are only used within three lines of where they are declared, so renaming them has no effect elsewhere.

Since behavior must stay the same, a check should confirm three things. First, calling `requestNewInterstitial` while an ad is loading or loaded does not start another load. Second, closing an ad triggers exactly one new request. Third, the flipper's out animation is still the slide-out-right resource. A quick build also confirms that no reference to the old method name is left behind.